The filter test that checks a picked filter is the engine's LUT runs without the engine's asset pack present, so there is no real LUT behind the warm filter. The test should first put that pack in place, the way the download screen fetches it for users, so it exercises real data.

Today pickedFilterIsTheEnginesLut creates a ToolPhoto, signs in "filter-user", and goes straight to FilterViewModel. Nothing makes the mipl_assets pack available beforehand. In the app, the store holds that pack and the download screen fetches it, so the test skips a step a user would go through. I stage the pack the way the store would: make the assetpacks/mipl_assets/assets/Filters folder under the activity's filesDir, copy the app's bundled mipl_assets/Filters/warm.cube into it, and then bring up DownloadViewModel with photo.tool so the download step runs before the filters are listed. That needs an import of java.io.File.

I could write the cube file by hand, but copying the app's own asset keeps the LUT identical to what ships. The mkdirs call covers a fresh filesDir. The filters list now takes category entries through getName on CatalogCategoryEntity and item taps through ItemClickAction's kind 0, so the test should confirm that the warm entry resolves to the LUT that was fetched.